Loading a BaseFlinkConfig from a properties file leaves the file (or resource) stream open after it has been read. Repeated config loads leak file handles. The stream should be released once the properties are parsed, including when parsing fails. Merged and file-only behaviour must stay as it is.

Both loading paths in BaseFlinkConfig pick an InputStream. It is either a FileInputStream on configFilePath or, in the other branch, a source that probably comes from the classpath. They then hand it to ParameterTool.fromPropertiesFile and never close it. In the merging path the result is then combined with the command-line params through mergeWith, so command-line values still win on shared keys. The file-only path assigns the result straight to parameter. Nothing closes the stream, and if parsing throws, the handle is also dropped.

I'll wrap each fromPropertiesFile call in a try-with-resources that owns the already-chosen stream. Closing happens on normal exit and on exceptions, and the stream selection logic stays as it is. I could restructure the branches to open the stream inside the try, but that would change more code than needed. I can't confirm that fromPropertiesFile does no closing of its own, so I'll check that. Even if it did, a second close on these streams is probably harmless. A test should check that the stream is closed after both constructors run and after a parse failure. It should also check that merged values still favour params.